In the bill screen, the helper that computes the start of the year is named as if it returned the start of a month. Its comment and behaviour are about years, so the name misleads anyone reading the year-based bill code and invites misuse. Please rename it so the name matches what it returns, with no change in behaviour.

In BillFragment there is a private helper, getMonthStartTime, whose comment says it returns the start of the year containing the given time, for example 1 Jan 2023 00:00:00.000 local time for 15 Mar 2023. Its result is passed to AccountDataHelper.getAccountYearInfo in two places. One is the initial setup, using System.currentTimeMillis(). The other is the year picker, which passes curTime after it removes the observer from the old year's LiveData. The behaviour matches the comment. Only the name is wrong, and it suggests month granularity in code that is entirely year-based. I am renaming it to getYearStartTime.

Other approaches are possible, such as rewriting the comment or adding a real month helper, but nothing in this file needs month starts. A plain rename is enough. Because the method is private, only the two call sites in this class need updating, and nothing outside the class can refer to it. The body stays as it is, so default time-zone handling and the start-of-year result do not change. A test, if any, should check that a mid-year local timestamp maps to Jan 1 00:00:00.000 of that year.